When the async call in the admin chat settings click listener fails, for example because the response body is null or cannot be parsed, the exception is only logged and the callback `res` is never invoked. The caller then waits forever with no result and no error. Failures should reach the JS side so it can react.

Right now the executeAsync callback casts the body to a String. It uses `body!!` directly, because the type checks against String::class always hold. Otherwise it would parse through JsonBuilder. Any exception on that path, including the NPE from a null body, lands in the catch block. That block only calls Log.e with funName and the error. The comment above `body!!` states this outright: the catch logs, and `res` is not called. The pending JS promise or callback is simply dropped.

I'll keep the log line and also pass the failure to `jsVM.handleAsyncException`. I'll give it a site tag ("executeAsync-1"), funName, `inModelJson.toString()`, the raw body, the exception and `res` cast to `(Any) -> Unit`. That way the VM's shared error path decides how to report back, and this listener doesn't invent its own error payload. I should probably confirm that handleAsyncException accepts a nullable body. The comment needs updating to match. A test should check that a null body leads to `res` being reached through the handler instead of being silently dropped.